Robolectric tests that touch templates see a different external storage folder in each test. The template download root, though, stays fixed from the first test. Files from earlier tests can then leak in, or land where the app no longer looks. Tests need a clean, consistent SD card at the start.

StorageUtils.FILE_ROOT, the template root for downloads, is computed once when its class loads. Robolectric, however, hands each test a fresh external storage directory. After the first test, the downloader therefore writes under one folder while IOUtils paths resolve under another. Whatever an earlier test left on the card can also linger. The new download tests need a known empty card, and they need to find their files afterwards: they check that build/20/1/desc exists through IOUtils.getPath. I could try to reset FILE_ROOT, but it is fixed at class load, so that would mean touching app code. It is simpler to point external storage back at the folder FILE_ROOT already sits in, two parent levels up, using ShadowEnvironment.setExternalStorageDirectory. Then I delete everything under IOUtils.getRootPath().

This needs one helper in TestSupport. TemplateCategoryTest gets a freshStart that calls it next to the in-memory clears, split out of mainWithProducts. The product page tests and the new download tests call freshStart first. A good test downloads a category and finds its files at the path the app reads. I should also check that a category's bundled-only state shows up correctly, because the card starts empty. I assume the two-level parent matches how FILE_ROOT is built, and that still needs a look.